Responses from the UHF reader that are longer than 127 bytes are handled wrongly. When the length byte has its high bit set, the two-byte extended length is decoded with the lowest bit of the high part dropped. The CRC check then ignores the decoded length and uses the raw first length byte, so a long frame with a CRC either fails or breaks the receive path. Long CRC-protected responses should be decoded and checked correctly, and short frames should behave as they do now.

In the response parser, once the frame's end marker is found at position 2, `len` starts as `chSCB[1]`. If bit 7 of that byte is set, it is treated as an extended length: `(chSCB[1] & 0x7e) << 7` plus `chSCB[2]`. The mask 0x7e clears bit 0 as well as bit 7. For the 82 10 example in the comment this happens to give 272, but a first byte such as 0x81 loses its low bit. The mask should be 0x7f, which clears only the flag bit. I am updating the comment to match.

The CRC branch then ignores `len` entirely. It sizes `byTmp` as `chSCB[1] - 2`, copies that many bytes, and compares the CRC bytes at `chSCB[1] - 1` and `chSCB[1]`. Since `chSCB` is a byte array, an extended first byte is negative. The array size goes negative and the indices are nonsense, so an extended frame can never pass the CRC check. I am switching the buffer size, the loop bound and both comparison indices to `len`. This keeps the existing layout, with the CRC covering indices 1 through `len - 2` and sitting high byte first just before the end marker. Reusing the already decoded value is better than decoding the length a second time inside the CRC block. For a plain length byte, `len` equals `chSCB[1]`, so short frames behave exactly as before.

A test should feed a short CRC frame, like the length-6 example in the comment, and check that it is accepted with `iLen` 8. It should also feed an extended-length frame whose first length byte has bit 0 set, and check that the CRC is computed over the full decoded length and the frame is accepted. A corrupted CRC byte should still be rejected.